The real-time vehicle position screen no longer builds against the rewritten map fragment base class. It still overrides and calls the old base-class API, and it posts the vehicle status through an EventBus call whose name is unclear and is not a normal EventBus method. The screen should compile again and work as before: show the vehicle marker, centre on the vehicle or on the phone when the buttons are tapped, and broadcast each status update.

RealTimePosFragment subclasses AMapFragment, which is now a new base class. It builds a FrameLayout with a MapView and lays the subclass's view from the abstract createView over it. It keeps map items by ID and moves the camera with moveTo, which its own-fix handling also calls. The fragment still overrides createContentView and calls moveToLocation and showMapItem, so it neither implements the abstract method nor resolves those calls. In the refresh path it also calls EventBus.getDefault().c(statusData). I don't know what `c` is meant to be, but posting the status is what the surrounding comment describes, so it should be post.

The fix is to adapt the subclass to the base, not to add shims on the base that keep the old names. TrackFragment is moving to createView the same way, so one naming across subclasses is simpler. The mapping is direct: createContentView becomes createView, moveToLocation becomes moveTo, and showMapItem becomes the base's addMapItem. The null checks on statusData and getMyLocation() stay as they are. The cast of statusData to MapItem relies on VehicleStatusDataBean implementing MapItem, and I still need to check that. Because the base stores items keyed by ID, re-adding the vehicle on each update probably replaces its marker rather than stacking new ones. That is worth confirming.

A test should pin down three things. The first status adds the vehicle marker and centres on it. The two buttons centre on the phone fix and on the vehicle, and do nothing when there is no data. Each refresh posts the status bean on EventBus and updates the distance, even while the fragment is hidden.